On the medication detail screen, the theme has no action bar, so the options menu items (such as stopping a medication) cannot be reached. Users need a way to open that menu. Also, after a medication is stopped, the history section should refresh to show the change straight away.

The activity builds its options through onCreateOptionsMenu and handles taps in onOptionsItemSelected. The theme has no action bar, so nothing displays that menu. The custom bar returned by getApplicationActionBar() has a titleTextView. I can give it a click listener that builds a PopupMenu anchored to the title, fills it by calling onCreateOptionsMenu on the popup's menu, and sends selections to onOptionsItemSelected through a method reference. Reusing both callbacks keeps one place where items and their visibility are defined. That matters because the stop flow calls invalidateOptionsMenu, and since the popup is rebuilt on every tap it picks up the current state. I still need to check that onCreateOptionsMenu does not rely on getMenuInflater state tied to the real options menu.

In the stop-medication success path I set isStopMedication, call isEditVisible and invalidateOptionsMenu, but the history list stays stale. Calling getHistoryList(false) afterwards reloads it. I probably pass false to avoid a loading indicator, but I should confirm what that flag controls. A test should open the popup from the title, choose stop, and check that the history reflects the stopped state.